In the `call` override of `compass_factories_factoryFavoriteTableRow`, two Scriptable parameters sit side by side as `scriptable` and `scriptable1`. Which one is the call's receiver is unclear, so the dispatch is easy to misread or get wrong when edited. The parameter should say what it is, with no change in behavior.

The `call` method takes a Context, two Scriptable values and an argument array. If `ScriptRuntime.hasTopCall(context)` is false, it hands everything to `ScriptRuntime.doTopCall`. Otherwise it switches on `functionId`: cases 1, 2 and 3 go to `buildRow`, `updateImage` and `updateText`, and every other id goes to `runScript`. All of these receive the same values in the same order. The only problem is naming. The third parameter is the object the function is invoked on, but `scriptable1` says nothing about that, and it sits right beside `scriptable`, which is the scope.

I'll rename that parameter to `thisObj`, which is the usual Rhino name for the receiver, and update the five places it is passed on. I'll leave `scriptable` as it is, because renaming it too would widen the change. A parameter name doesn't affect the override signature or callers, so behavior stays the same. Existing tests of the dispatch, if any, should pass unchanged.